TransformsType has redundant casts in its transform accessors: the indexed getter, the array setter and the indexed setter all cast values that are already typed as TransformType or TransformType[]. This clutters the code and triggers compiler and IDE warnings. The casts should go, with no change in behaviour.

In TransformsType, the field transform is evidently a TransformType array. The indexed getter already throws IndexOutOfBoundsException when transform is null, and otherwise returns the element cast to TransformType. setTransform(TransformType[]) allocates a new TransformType array, casts it to TransformType[], and copies the values in one by one. setTransform(int, TransformType) casts the field to TransformType[] before storing into it. Every one of these casts converts a value to the type it already has. They do nothing at runtime and only produce redundant-cast warnings, probably left over from a template that used a wider field type.

I am removing just the casts. The null check, the copy loop, and the array-index and null-input exceptions all stay exactly as they are. Other files in the project probably follow the same pattern and could get the same cleanup, but each one needs its own check. Behaviour does not change, so existing tests are enough. A quick test could still confirm three things: the getter returns the stored element, the array setter copies its input instead of aliasing it, and an out-of-range index still throws.